The profile screen for another user misbehaves over time. Every change to that user's record adds another chat-request listener that never goes away, and the listeners outlive the screen after it closes. The screen crashes if the user has no name. After the other person declines a request, there is no way to send a new one. When accepting a request, the screen switches to "friends" even if the last database step failed. The screen should stay correct and stable, let users re-send requests after a decline, and reflect only successful accepts.

RetreiveUserInfo attaches a persistent ValueEventListener to UserRef.child(receiverUserID). Inside its onDataChange, the branch that handles a user with an image calls ManageChatRequests. That method attaches another persistent listener on ChatRequestRef.child(senderUserID). Nothing keeps a reference to either listener, and nothing detaches them. Each change to the receiver's Users node therefore stacks one more chat-request listener. All of them rewrite the same buttons and click handlers. They keep firing after the activity is destroyed, and can touch views of a dead screen.

I will store both listeners in fields, userListener and chatRequestsListener, and use the return value of addValueEventListener to capture them. At the start of ManageChatRequests I remove the previous chatRequestsListener if there is one, so there is only ever one. A single-value read is another option, but it would not fit here, because the request state must keep updating live while the screen is open. The new onDestroy detaches the user listener and, if it was set, the chat-request listener. The user listener is removed without a null check, so I should confirm that RetreiveUserInfo always runs from onCreate before onDestroy can happen.

The name lookup in both branches calls dataSnapshot.child("name").getValue().toString(). When the node has no "name", getValue() returns null and the call throws. I will use an empty string when hasChild("name") is false. That empty value then flows into userProfileName and settingImages, which should cope with an empty string, but I want to check settingImages for that.

In the request-state handling, the branch that checks for an existing contact has no case for "no request and no contact". After a decline removes the request, the buttons stay in whatever state they were in before. I will add a fallback for that case, guarded by senderUserID not equal to receiverUserID so a user never sees "send request" on their own profile. It shows sendMessageRequestButton and hides declineRequestButton and the Buttons layout. The accept chain checks task.isSuccessful() at every step except the last one, the receiver-side ChatRequestRef removal. I will return early there on failure, so FriendStatus and the buttons change only when the whole sequence has succeeded. This is the same rule as the earlier steps.

The sibling fragments have the same problems. ChatsFragmentSigns, ContactsFragmentSigns and RequestsFragmentSigns attach untracked listeners in onBindViewHolder and create adapters that are never stopped. They also assume "name" exists. I am moving them to per-holder listener tracking through holder.listeners, which is cleared on each bind, and to adapter fields that onStop stops. I am also making rows reset their recycled state, such as the default profile image and the hidden delete button. This file follows the same pattern, with the lifecycle handled in onDestroy.

Tests should cover several behaviours. Repeated updates to the receiver's Users node should leave exactly one chat-request listener, so the button-state callbacks run once per request change and not once per past update. Finishing the activity should stop further callbacks. A user record without "name" should render with an empty name instead of crashing. A receiver whose request was deleted and who is not a contact should see the send button again, but not when viewing one's own profile. If the final removal in the accept flow fails, FriendStatus should stay false and the buttons should stay as they were.